The provider setup in DaggerAppComponent's initialization method is hard to read. Almost every scoped binding is written as two statements: a local variable named create, create1 up to create14 holds the factory, and the next line wraps it in DoubleCheck.provider. The numbering has gaps (create11 and create13 never appear) and the names say nothing. This noise hides the dependency order that the nearby comments try to explain. I want each binding expressed as a single assignment to its field, with the same behaviour and the same order, so the wiring reads at a glance.

Right now the initialization method builds each provider in two steps. For scoped bindings like the accounts, message, analytics tracking, Answers, Firebase analytics, analytics manager, permissions, grouped push, user, room, configuration and push manager repositories, it assigns the result of the generated factory's create call to a local (create, create1, … create14) and then sets the field to DoubleCheck.provider of that local. The notification manager is the odd one out. Its factory goes into create12 and is then assigned to provideNotificationManagerProvider directly, with no DoubleCheck, because it is unscoped. None of these locals is read again after the next line. They add nothing except a misleading sense that the numbering is complete, which it isn't: create11 and create13 are skipped.

The need here is readability, not a defect. The comments in this method carry real constraints. The analytics manager needs its five providers assigned first, the push manager must come last, and the database manager and message parser are deliberately unscoped. Those comments are easier to check when each line is simply "field equals provider expression". So I fold each pair into one assignment and pass the factory's create call straight into DoubleCheck.provider. For the notification manager, the create call is assigned directly.

I can see another option: keep the locals but give them descriptive names. That keeps twice as many lines and still introduces names that exist only to be consumed once. The other unscoped bindings in the same method are already written inline, for example provideMessagesSharedPreferencesProvider, provideCurrentServerProvider, provideDatabaseManagerProvider and provideMessageParserProvider. Inlining the rest makes the method consistent with itself, so that is the better choice.

The key thing to preserve is ordering and scoping. Java evaluates the argument before the call, so each create still runs at the same point, with the same field values as arguments, that it did before. Every field is still assigned in the same sequence. That matters because later factories capture earlier fields, such as provideAnalyticsTrackingRepositoryProvider feeding analyticsTrackingInteractorProvider, and getAccountInteractorProvider feeding the push manager. If an argument field were still null when captured, that would be a real bug, so I keep every line where it is and don't reorder anything. Scoping must stay identical too. The notification manager must not pick up a DoubleCheck wrapper, and none of the scoped ones may lose theirs. Otherwise the comments about PushManager holding a single notification manager instance, and about one shared accounts repository, would stop being true. I don't change the comments, because they remain accurate.

Nothing else should need to change. The locals are method-scoped and unused elsewhere, and the field types stay the same because DoubleCheck.provider and the factory types are assigned to the same fields as before. No other file needs edits.

For tests, the behaviour to pin down is that scoped bindings still return the same instance across get() calls. That means two gets on the accounts repository, analytics manager and push manager providers should be identical, while the notification manager and message parser providers still hand back what their unscoped factories produce on each call. A test that builds the component and resolves the push manager and analytics manager would also catch any accidental reordering that left a dependency unassigned.